When a user picks a new feedback rating, the state update goes through a positional copy with placeholder arguments and a bitmask (1919) meant to decide which fields survive. This is hard to read and easy to get wrong, so a future field reorder could silently clobber state. The update should say plainly that only the rating changes and every other field is kept.

Today the rating branch in SeedChangeHandler builds the new AiUiState through the static AiUiState.copy helper. It passes null, false and similar placeholders plus the mask 1919, and trusts the mask to keep the current messages, runs, streaming flag, input, error, SSE flag, quick commands, image providers and image progress. Nobody reading it can tell which fields survive without working through the bits. I am replacing it with an instance copy that passes every current value through its getter and sets Integer.valueOf(style) only in the feedback-rating slot. The same style is already going in at ConceptCallback and the two init coroutines, where only sseConnected is set, so this keeps the view-model code consistent.

The coroutine constructors are changing alongside this: SendFeedback, DeleteConversation and LoadConversationHistory no longer take a trailing continuation argument. That is why the SendFeedback launch and the DeleteConversation launch in the default branch drop their trailing null. Other call sites of those constructors probably need the same adjustment and still need a look. A test should pin down that after a rating change only feedbackRating differs from the prior state, and that the feedback request is launched afterward.